In StatisticHelper, the event-building code in the "Open" and "Review" analytics paths stores its Google Analytics event builder in a local variable with a terse two-letter name. Readers have to scan back to its declaration to learn what it is, and the name is out of step with the descriptive naming used elsewhere. Please give that local a clear, descriptive name in both methods. Nothing else should change: the events, custom dimensions, labels, values and the AWS calls must stay exactly as they are.

In both the open-tracking method and the review-tracking method, a `HitBuilders.EventBuilder` is created, chained with custom dimensions, then conditionally extended and sent through `tracker.send`. In the open path the conditional adds dimension 10 when `uiContext` is non-null. In the review path it sets the label when `ratingText` is non-null and non-empty. The builder is held in a local called `eb`, which says nothing about what it holds. It is a readability problem only, with no defect in behaviour.

I'll rename `eb` to `eventBuilder` in each method, updating the declaration, the conditional call and the `build()` call in each. Other options exist. I could inline everything into one chain, but the conditional dimension and the conditional label make a local variable necessary. I could also extract a shared helper for the common dimensions 1–4, but that widens the change beyond a naming cleanup and risks shifting which slots each event sets. A plain rename keeps the scope tight. Each variable is method-local, so nothing outside these two methods refers to it and no other file needs updating.

The edge cases to keep intact are a null `uiContext`, which must leave slot 10 unset, and null or empty `ratingText`, which must send the review with no label. Slot 5 must still not be set for reviews. The `AWSStatisticHelper` calls sit outside the GA guard and stay untouched. Compiling will confirm the rename is complete. If any tests capture the hits sent to the tracker, they should still see identical category, action, label, value and dimension sets for both events, including the null-`uiContext` and empty-text cases.